When the system rebuilds the settings screen, for example after a recreate, the audio/language page does not come back properly, because the fragment can only be built with its keyboards folder passed in. Separately, leaving the screen while no keyboard is listed, such as while the "no keyboards" dialog is still open, can store a stale keyboard path again. The pages should restore intact, and pausing with nothing listed should save no keyboard type.

Right now AudioLanguageConfFragment has only a constructor that takes filesDir and keeps it in a field. When the system recreates the activity, it rebuilds fragments through a no-argument constructor, which this class lacks, and even with one the field would be empty. I'm adding an empty constructor. The existing one will also put filesDir into an arguments Bundle, and onCreateView will read it back from requireArguments(). That way the value survives recreation, and there is one source for it. I prefer this to keeping the field or saving it in savedInstanceState, because arguments are kept automatically. A test should fill in all four pages, call recreate, and check that typeSpinner still shows the selected keyboard and that the other pages are shown.

In onPause, saveSelectedType runs whenever configuration still contains "type". But while no keyboard is listed, typeSpinner has no selection, so it could write a path again. I'm also requiring that getSelectedItemPosition() is not AdapterView.INVALID_POSITION. A test should pause while the no-keyboards dialog is open and confirm that the stored "type" is unchanged.